Keystrokes or commands queued from outside the game loop, such as the pause request raised when the app is hidden, can occasionally vanish. The game thread merges the queued bits into the sampled input and then clears them, while another thread may be setting bits in the middle of that. Queued input should never be lost, so pause and other one-frame commands always take effect.

Right now the game loop in run reads takeKeys(), ORs pendingInput into inputA (or inputB), and then sets pendingInput to 0. These steps do not happen atomically. setKeyFlag, which other threads call (hideNotify queues bit 128 for pause, for example), does its own read-modify-write on pendingInput. If setKeyFlag ORs in a bit after the loop has read pendingInput but before the loop zeroes it, the bit is lost. The same applies to the clear branch of setKeyFlag. The merge happens in three places: before the pause check, and in the inputA and inputB capture paths when refreshInput is set. All three need the same fix.

I'll make setKeyFlag synchronized and wrap each merge-and-clear pair in synchronized(this) so they share the canvas monitor. I keep takeKeys() outside the lock so the critical section stays minimal. I avoid a lock-free swap because the code targets an older platform where atomics probably aren't available, and a volatile field alone doesn't make the two-step update atomic. A test should hammer setKeyFlag from one thread while the loop drains, and assert that every set bit shows up in exactly one sampled frame. In particular, a pause bit queued during the drain must still trigger the pause handling.